The watch-face (dial) upgrade screen can get stuck or crash. If the band reports an empty dial style list, reading the bin flag fails. If a dial download fails, the loading popup stays up and the upload controls stay disabled. On the install path, the "installing dial" state also stays set. And after the screen closes, the watch-face online listener is still registered on the BLE connection. A failed download should leave the screen usable so the user can retry, and leaving the screen should release its listeners.

When the dial bin info arrives, `handle()` checks only that `getDialStyleList()` is non-null before calling `get(0).getBinFlag()`. An empty list passes that check and throws on index 0. Adding an `isEmpty()` guard leaves `binFlag` at its previous value in that case, which is probably the intended default. I'd rather guard there than catch the exception, because an empty list is a legitimate reply.

Both download callbacks have an `onError(int errorCode)` that only logs and shows a toast. The success path presumably hides the loading popup and re-enables the upload button, but nothing does that on error, so the UI stays locked. These callbacks likely fire off the main thread, so I'll wrap `showLoadingPop("", false)` and `setDeviceUploadEnable(true)` in `runOnUiThread`. The second download is the install flow, and there `WristBandToolKit.setIsInstallDial(false)` also needs clearing on error. Otherwise ActionMsg code 10 stays suppressed, which is the same concern the teardown comment already handles. I'll leave the first flow's flag alone unless it also sets that flag, which still needs a look.

In teardown, next to the existing `setIsInstallDial(false)`, I'll null out the watch-face online listener on `mUteBleConnection` when it exists. That stops callbacks from reaching a destroyed activity and stops the connection from holding a reference to it.

Tests should cover three things. An empty style list must not throw. A simulated `onError` on each download must hide the popup and re-enable upload, and must clear the install flag on the install path. Destroying the activity must leave the connection with a null watch-face listener.